The shared utility class is being renamed from AppUtils to AppUtil. HomeFragment still imports and calls the old name, so it breaks once the rename lands. It needs to point at AppUtil and keep its spacing of the horizontal redeem list unchanged.

Right now HomeFragment imports app.util.AppUtils. It uses it once, to build the SpaceItemDecoration for mRedeemLimitedRecycler, passing AppUtils.dpToPxSystem(8.0F). The helper class is becoming AppUtil, and other callers such as SmallVideoPublishActivity, VideohomeFragment and ProductDetailsActivity are moving with it. So this file has to switch its import and its call site too, or it stops compiling. I'm keeping the change mechanical: same method, same 8dp argument, same decoration class. The redeem list layout, adapter and click handling stay exactly as they are. I'm not adding a deprecated AppUtils alias. That would only leave two names for the same thing.

One thing in the sibling files needs care. VideohomeFragment moves from getString to getString2, so not every method keeps its name across the rename. Here only dpToPxSystem is used, and it appears under the same name in the other callers. The real check is a clean compile with no AppUtils references left. Beyond that, a quick visual check that the redeem items keep their 8dp spacing.